The subscription settings UI no longer lines up with the rest of the app. The event draft view model it takes has been renamed to the capture view model in the other screens. Several layout, modifier, icon, vector-path and string-resource helpers it calls are now reached under different entry points. As a result, SubscriptionSection and SubscriptionDetails can't be called from the updated screens, and the file won't build with them. Please bring this file in line so it compiles against the current APIs. What users see must not change: layout, quota dots, texts, test tags and loading behaviour all stay as they are.

Today the subscription composables take an EventDraftViewModel. They also build their modifiers through SizeKt.fillMaxWidth, ModifierBridges.size, ModifierBridges.background, ModifierBridges.paddingSidesDefaults and TestTagKt.testTag. They materialize node modifiers with ComposedModifierKt.materializeModifier, draw icons with IconComposable.draw, and read strings through StringResources.get and StringResources.format. The Verified icon is assembled with PathDefaults.fillType and IconBuilder.addPath. Other screens now pass a CaptureViewModel, as ScheduleScreenKt.EventSheet and the CompositionLambda constructor do. They also reach fill-width and test tags through androidx.compose.foundation.layout.c.d and androidx.compose.ui.platform.a.a. So this file is the odd one out.

The fix is a mechanical retargeting, not a redesign. SubscriptionSection and SubscriptionDetails change their parameter type to CaptureViewModel and keep everything else in their signatures. The helper calls map one to one:
- Fill width becomes c.d.
- Size becomes c.n.
- Background becomes androidx.compose.foundation.a.a.
- The start-padding helper becomes androidx.compose.foundation.layout.a.n, with the same 5.0f and mask 14.
- testTag becomes platform.a.a.
- materializeModifier becomes LayoutModifiers.materialize.
- IconComposable.draw becomes IconKt.icon.
- The string lookups become Resources.getString and Resources.getStringFormat.
- The fill type becomes VectorDefaults.defaultFillType.
- IconBuilder.addPath becomes ImageBuilder.addPath.

The short names like c.d and a.a are unclear to read. I'm using them because the other screens already call them for the same purpose, not because I want them. Every argument, changed-mask and default bitmask stays exactly as it is. That includes 0x1b0, 48, 4, 54 and 65528, and the shifts like (i >> 6) & 0xe. Those masks encode parameter slots, and getting one wrong would silently break skipping.

I could have added local wrappers keeping the old names, or a type alias for the view model. That would hide the divergence and leave two ways to do the same thing. Matching the call sites the rest of the app already uses keeps the project consistent.

One spot needs care. For the status row I'm switching to RowKt.rowLayout. The first row in the file and the quota row keep RowKt.rowMeasurePolicy, and other files still call rowMeasurePolicy too. I still need to check that both entry points exist and produce the same policy. If they don't, one of the two forms won't build or will lay out differently. Updater.set stays as it is here, although ScheduleScreenKt moves most of its calls, but not the key-hash one, to ComposerSetters.set. I should check whether Updater.set is still meant to be used, or whether this file needs the same switch later.

Edge cases are about preserving behaviour, not new logic:
- The quota dots still clamp negative remaining to 0. Remaining = 2 fills dots 0 and 1, and 3 or more fills all three.
- The quota text still shows the clamped count without capping at 3.
- The restore item is still disabled while loading.
- The linear progress bar appears only when loading, with an empty replaceable group otherwise.
- The Verified icon is still cached in VerifiedIconHolder after its first build.

Callers of SubscriptionSection and SubscriptionDetails must pass the capture view model. Any caller still holding the old type needs updating, and the ActionTask2 capture of the view model must accept it.

A test should render SubscriptionDetails with a CaptureViewModel. It should assert the tags "settings.subscription.open" and "settings.subscription.restore" are present. It should check the restore item's enabled state follows loading. It should check the dot fill and quota text for remaining values of -1, 2 and 5, and that one card appears per price with the days text. A recomposition check with unchanged inputs would confirm the skip masks still hold.